In portrait orientation, the audit-report and write-report screens fail to open properly. They only show the "竖屏不能书写报告" toast, and the report content never loads. Both screens, including the image page, should open and show the stored findings in portrait just as they do in landscape.

In the portrait branch, AuditReportActivity and ReportActivity show a toast and never call setContentView. As a result, the later view lookups have no layout to find, and the seeing field never gets the stored CYXBX text. SequenceSwitchFragment has the same gap in its portrait branch: rootView is never inflated there, yet the code right after it calls rootView.findViewById for the flatcustomer view. That probably breaks the image page. I plan to load the same layouts in portrait (activity_audit_report, activity_report, fragment_sequence_switch) and keep the toast, because the toast is existing behaviour. I am not adding portrait-specific layouts.

For the tests, I am adding a case in AuditReportTest with @Config(qualifiers = "w800dp-h1280dp-port-mdpi"). It logs in as 1002, opens audit 23/4, which also builds the image page, and asserts that fragment_audit_report_et_seeing holds the stored CYXBX value for 报告1. WriteReportTest gets the same check for the write screen.